ReferenceInvoker will not compile right now. It imports NavigationActions, ContentLoadTask and ContentViewModel, and those classes are not in the build yet. The dispatcher needs to compile and keep working for every variant whose classes are available. Variant 7 and the navigate-back default should fail loudly and clearly when they are called, not silently do nothing, until the missing classes arrive.

Right now `invoke` switches on the variant index. Case 7 casts the receiver to ContentViewModel and launches a ContentLoadTask in its viewModelScope. It returns before the load finishes. The default branch covers any value not handled by a case, including negatives, and casts the receiver to NavHostController before calling NavigationActions.navigateBack. Those three referenced classes are not in the build, so the whole file fails to compile, and every other variant goes down with it.

I keep the bodies intact inside comments and comment out the three imports with a note, so the code is easy to restore once the classes land. Each affected branch gets a `throw LeftOut.piece(...)` that names the missing classes. Returning `unit` quietly would hide the gap, because callers would think a load started or navigation happened, so I throw instead. The rest of each branch has to stay commented out after the throw, so that the `return unit` does not leave unreachable code. I still import androidx NavHostController and ViewModelKt, which probably now go unused here but stay harmless. The PlaylistViewModel path and the other cases stay untouched. A test should check that variant 7 and some out-of-range index each throw with their own message, and that a neighbouring variant such as 8 still returns Unit.